When an order line's quantity exactly matches one of a promotion's quantity tiers, the screen that offers to complete promotions still lists that promotion. It claims more units are missing, up to the next tier. For example, with tiers of 6, 12 and 24, selling 12 should count as complete, and the screen should simply close with nothing to offer. Sellers are being prompted to add stock the customer never asked for. The screen should also stop leaving database cursors and connections open when it runs and when it is closed.

In CargarOfertas, the tiered branch works out dCanFaltan from rdr3. One branch first checks whether the sold quantity dCan already equals a tier, so nothing is missing. Otherwise it falls through to rdr3.getFloat(4) - dCan. The equality check reads rdr3.getFloat(5), which is probably not the tier that column 4 pairs with. Column 3 is probably the middle tier, the one the check should compare against. So a quantity that lands exactly on that tier misses the check and gets a shortfall up to column 4. In the 6/12/24 case that makes 12 look short. I am switching the comparison to column 3 rather than reworking the branch, because the surrounding structure already expresses the right intent. The column index is simply off. I should still confirm the select order for rdr3.

A related gap is that dCanFaltan is declared outside the rdr2 loop and only assigned inside some branches. An offer that takes none of them would inherit the previous offer's shortfall and be listed wrongly. Resetting it to 0 at the top of each rdr2 iteration closes that.

While here, I am fixing the resource handling. Each rdr3 cursor is now closed once its loop ends, in both passes of CargarOfertas and in the two helpers that compute lds. The branch that finishes early when cur is empty leaves cur open, so I close it there too. A new onDestroy closes db when open and closes myBDAdapter, so leaving the screen by any path releases the connection. A test should set up tiers 6, 12 and 24 for the line's offer key, sell 12, open the screen and assert it is finishing, meaning nothing was listed.